The scene library's old HTTP helper for scenes is being retired in favour of a new API entry point. The three-column scene list adapter still imports the old helper and asks it for cover photo addresses. Once the old class is gone, the adapter no longer compiles. It should get its cover addresses from the new scene API, the same way the other scene adapters are being moved over. Each of the three cells in a row should keep showing its cover at size 200, as it does today.

The three-column adapter binds up to three SceneInfo cells per row. For the first cell, and for the second and third when they are present, it calls SceneCom.getInstance(context) and then the static SceneCom.getPhotoUrl(cover, 200). It passes the result to loadCover. The getInstance call is made only for its side effect, since the return value is thrown away. My guess is that it sets up the singleton with the context before the static helper is used. The other adapters in the library are moving to SceneApi from the api package, and I want this one to match so the old http class can be removed.

The new static counterpart for building the cover address is SceneApi.buildPhotoFileName(cover, size). I swap the import and replace each getPhotoUrl call with it, keeping the size of 200. I also keep the bare getInstance(context) call before each one, now on SceneApi. SceneListCol2Adapter drops that call, so it may not be needed. Still, I haven't checked that buildPhotoFileName never depends on an initialised instance, so keeping the call is the cautious choice. The null checks on tempInfo2 and tempInfo3, and the clearing of their text fields, stay as they are.

Despite its name, buildPhotoFileName has to return something loadCover can fetch. That needs checking, because if it returns a bare file name, every cover in the grid breaks. A useful test binds a row with one, two and three scenes. It should confirm that each present cell asks for its cover at size 200 through the new API, with the same address the old helper produced.